The printing and report code has many casts that convert a value to the type it already has: ints cast to int, a String getter cast to String, a View parameter cast to View. They add noise, hide the real types of helpers like the logo and header drawing routines, and trigger redundant-cast warnings. Please remove these casts in the general print class and the related print, preview and POS screens. Printed bills, cancel slips and dialogs must look and behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

In the general print class, getPageRowHeightDisk casts pageRowHeight/2 to int. That expression is probably already integer division on an int field, so the cast does nothing. Its neighbour, which multiplies by 1.5, really does need its cast, so I leave that one alone. In the bill heading block, canvas.getWidth() and canvas.getWidth() / 2 are already ints. The results of drawLogo and drawInformationTop are cast to int and then assigned to int variables, which points to both helpers already returning int. The text-size call casts getFontSize() * f to float. Since setTextSize takes a float, this only works without the cast if the product is not double, which I still need to confirm.

Each of these is easy to get wrong, so I check one at a time instead of stripping casts wholesale. The rule is that a cast goes only if the compiler gives the expression the same type without it. If f or getFontSize() turned out to be double, removing the float cast would break compilation. I would then keep it, because narrowing the argument is the real intent. The same applies to the two draw helpers: if either returns a float or long, the cast stays. I would not change the helpers' return types to make the casts disappear. That widens the change beyond cleanup and could affect other callers.

The same pattern shows up next door. The preview screen casts getString to String, and the cancel-slip print casts getCount to int before calling setPageHeight. That second one only works if getCount already returns int, which still needs a look. The POS touch screen repeatedly casts a View parameter to View around showDialogWait and closeDialogWait. Integer division and the order of arithmetic stay exactly as before. That matters in the header layout, where the taller of the two columns decides where the heading ends. It also matters for rowsCount, since the page height has to match the rows drawn.

The build is the main check: everything must compile with no new errors, and the redundant-cast warnings should go away. On the rendering side, a test should confirm that an A4 bill prints with the same logo and text positions in both left-to-right and right-to-left mode. It should do the same for the full-width fallback used when the company details are empty. Cancel-slip page height should still equal the row count.